The Handler in JingxuanDetailActivity dispatches on bare numbers (1 for a loaded detail result, 2 for a failure), and so do other screens. Readers have to guess what each code means. Handler checks should read as success or failure, and senders and receivers should agree on one meaning.

Today handleMessage in JingxuanDetailActivity compares msg.what against the literals 1 and 2. On 1 it casts msg.obj to JingxuanResult, takes the detail list and share URL, and passes the details to loader.loadData. The 2 branch is empty. Nothing ties those numbers to whatever sends the message, so a sender using a different number would go quietly unhandled. I am switching both checks to the named codes SUCCESS and FAIL, which I am adding, and leaving each branch body as it is, so behaviour does not change as long as the names equal 1 and 2.

I am doing the same across the project rather than in one screen. The fragments that send become FAIL/SUCCESS, and the screens with more codes get names like SUCCESS_LOGIN or FAIL_REFRESH. I still need to check that the sender for this activity uses the same constants. A test should confirm that a success message still loads the details.